The private method `mDelayedSendData` in the lock manager class is named with an `m` prefix, which by convention marks a member field, so it reads like a field being invoked. It should carry an ordinary method name so readers do not mistake it for state. Behaviour must stay identical.

In the chunked send loop I copy each slice of `data` into `data_to_send` and post it through `mHandler.postDelayed`. The delay is `COMMAND_DELAY_MS` plus `CHUNK_DELAY_MS` times `chunk_count`. The Runnable comes from a private factory method called `mDelayedSendData`. The `m` prefix is this class's marker for member fields, as in `mHandler`. So at the call site it looks like a field being called, and that is confusing next to the real field. The method only builds and returns a new Runnable wrapping the chunk. I'm renaming it to `delayedSendData` to match the plain method naming.

This is a rename only. The delay arithmetic, chunk copying and `sentData`/`remainingData` bookkeeping stay untouched. The method is private, so only callers inside this class matter. The one call in the send loop gets updated, but I still need to search the class for any other reference. No new test is needed. The existing chunked-send behaviour should compile and run the same.